The logic in SalesProductLine that picks modifier groups and visible item-group details is out of step with the detail domain model. That model now reports whether a group allows modifiers, its modifier items, and an owner sub-group id. Line building should use these so that modifier groups and nested details still show up correctly on a sales line.

Right now SalesProductLine keeps a detail as a modifier group when isModifierGroup() is true and ModifierFilters.selectedModifiers finds something in getModifiers(). It then gathers the selected sub-group ids and drops any non-root detail (isRoot false) whose getParentSubGroupId is not among them. The detail domain now exposes getAllowModifier, getModifierItems and getOwnerItemSubGroupId instead, so both filters have to move to those accessors. Other parts of the codebase, for example the CommonUtils line builder, are being moved to similar renamed accessors. Those call sites probably need a look to make sure they agree.

I treat "root" as having no owner sub group, so a null getOwnerItemSubGroupId is always kept. A non-null owner is kept only when it appears in selectedSubGroupIds. Test cases: a root detail always shows, and a child whose owner sub group has a selected modifier shows. A child of an unselected sub group is hidden. A group that allows modifiers but has none selected is not counted as a modifier group.